The binding classes build rounded backgrounds through a scattered set of differently named RoundedRectDrawableUtils helpers, and their click-callback overrides also use names that no longer match. The bindings should be brought in line with the renamed drawable helpers and the renamed callback method so the project compiles and stays consistent.

In this landscape account binding, the rounded background for contentLayout is built with RoundedRectDrawableUtils.createRoundedRect at radius 3.3f and the theme's account background color, which falls back to 0 without a theme. The click dispatch is the override onVoidAction(int). Both names are being retired. The other bindings call the uniform-radius builder by several names: createRoundedRect in some, createRoundedRectDrawable in the portrait account binding. They should all move to createUniformRoundRectShapeDrawableForView, with the same view, radius and color.

Since the method carries @Override, it has to follow the renamed callback interface. Probably that is onExecute, as in the portrait binding, which implements the same kind of listener. Otherwise the class will not compile. The body stays as it is, including the userInfo null check. A test should pin down two things: clicking with userInfo set still triggers the action, and the background is still rebuilt under the same dirty flag even when no theme is set.